CryptoUtil no longer compiles against the project's own crypto helpers. Its MD5 hash, Base64 output, key derivation and padded triple-DES encryption all refer to types, methods or exceptions that the current helpers do not provide under those names. The class should build again and keep its behaviour: hashing and password-based encryption should produce the same kind of output as before, with cipher failures still caught and reported.

Right now the hash helper calls md5.digest and Encoder.encode. The encrypt method holds its key generator as a ParametersGenerator and its cipher as a BlockCipher, and catches CipherException. The padded cipher wrapper is a standalone final class and does not implement BlockCipher. Its getOutputSize, processBytes and doFinal are therefore not reachable through a BlockCipher-typed variable, so I declare the variable as PaddedBlockCipher. Its doFinal declares DefaultTextItem, not CipherException, so the catch has to name DefaultTextItem or the checked exception goes unhandled. The MD5 finish method becomes doFinal, the encoder becomes Base64, and the generator's declared type becomes KeyedCodec. I still need to check those three against Md5Digest, the Base64 helper and DigestKeyGenerator, because that is where their real names live.

I keep the rest of encrypt's flow as it is. One behaviour to keep in mind: processBytes holds back even a full last block, so doFinal always writes at offset processLen. For encryption, getOutputSize adds one whole pad block when the input is already block-aligned, so the output array fits. A test should check that the ciphertext length is the input rounded up to the next whole block, including the aligned case and empty input. It should also check that decrypting with the same key returns the input, and that the hash of a fixed input is stable.